The lucky-draw message screen sets up its list with an unclear call, `g()`, on the pull-to-load-more view instead of the usual linear layout setup. The other list screens use `setLinearLayout()`. Tapping an entry also does nothing, because the click handler body is empty. The list should lay out vertically like the app's other pull-to-refresh lists and keep showing each entry's message content, lucky-draw name and send time in the same format. Item rendering and clicks should follow the same structure as the rest of the app's lists, so this screen stops being the odd one out.

Right now `initRecyclerView` builds an anonymous `BaseRecyclerAdapter<LuckyDrawBean>` over `luckyDraws`. Its `convert` sets `message_content`, `message_luckyDraw` and `message_time`. The time is formatted through `DateFormatUtils.dateFormat` with `PATTERN_TWO`. The view is then configured with `loadMoreRecyclerView.g()`, and it is unclear what that does. Every other list in the app calls `setLinearLayout()` on the `PullLoadMoreRecyclerView`, so this one probably never gets the intended layout manager. The click listener is an anonymous `RecyclerItemClickListener` whose `onItemClick` is empty, so a tap has no effect.

I'll replace `g()` with `setLinearLayout()`. I'll also move both anonymous classes into named package-level classes that take the activity, the same shape the card fragments and scan dialog already use (for example `VipEntityCardAdapter(this, ...)` and `PayCodeClickListener(this)`). I'm not just filling in the anonymous bodies because named classes keep the activity short and match the neighbouring code. They also let the listener reach activity state such as `luckyDraws` through the host reference.

The adapter still needs `activityContext`, `R.layout.lucky_draw_item` and the shared `luckyDraws` list. That way, adding entries and calling `notifyDataSetChanged` keeps working as the existing comment describes. Its `convert` has to set the same three fields, with the time still in `PATTERN_TWO`. Once the bodies move out, the imports for `RecyclerView`, `DateFormatUtils`, `BaseAdapterHelper` and `RecyclerItemClickListener` are no longer used here and can go.

The divider, the push and pull refresh flags, and the retry listener on `multiplestatusview` stay as they are. The click listener has to resolve the tapped item against `luckyDraws`, the list the adapter renders. I should also check that a position outside the list can't be dereferenced.

Tests should check three things:
- The list gets a linear layout.
- Each row shows content, draw name and the `PATTERN_TWO` time for the bean at that position.
- The adapter reflects additions to `luckyDraws` after a notify.